Version checks across the app compare the platform level against bare numbers such as 16, 21, 23 and 24. A reader has to remember which Android release each number means and why the branch exists. In the search screen, four places pick between the old and new way of setting the search text field's white background using such a number. I want every check written with the named Android version constant, so the code reads clearly and stays consistent, while behaviour on every device stays exactly the same.

The search fragment has four places where it finds the search field's AutoCompleteTextView and gives it the edittext_white background. Each one tests android.os.Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable; otherwise it calls setBackground, which only exists from API 16. The logic is correct, but the bare 16 hides the reason for the branch. The same kind of literal appears in the other screens: 21 for the toast and snackbar paths and for elevation, 23 for runtime permissions and getColor with a theme, and 24 for the flag overload of Html.fromHtml. I am replacing all of them together so the codebase reads one way.

Build.VERSION_CODES.JELLY_BEAN is 16, so each comparison keeps its exact boundary. A device on API 16 still takes the setBackground branch and an older one still takes setBackgroundDrawable. I am deliberately not raising the threshold or deleting the old branch. Deleting it only makes sense if the minimum SDK is already at least 16, and I have not confirmed that. This change is meant to be a pure readability change.

The conditions keep the fully qualified android.os.Build.VERSION.SDK_INT, but the constant is written as Build.VERSION_CODES.JELLY_BEAN. That resolves only if android.os.Build is imported in this fragment, so I need to check the imports and add one if it is missing. I should also keep < as < in each spot and leave the first hunk's try block around the findViewById cast alone. The comment there explains that back handling falls through when textView stays null. There is nothing behavioural for a test to pin down. A clean compile plus lint no longer flagging hard-coded API levels is the real check, and a quick search for SDK_INT compared against a digit should turn up any remaining spots in the files not yet converted.